On a row that has already been sent, pressing + or - and then cancelling the confirmation still leaves the new quantity on the row. The row should go back to its previous quantity. With the "update without printing" choice on a decrease, the sent quantity should be the decreased value.

In TavoloActivity, updateQty(finalQty) is applied to movimento before the confirm dialog for a transmitted row appears. The cancel buttons (setNegativeButton or setCancelButton) have null handlers, so cancelling keeps the changed quantity in memory and on screen. The yesUpdateTransmit path also checks movimento.getQty() > finalQtaMulty. That value has already been reduced, so the guard tests the new quantity instead of the one before the decrease. A row of 2 with a multiple of 1 drops to 1 and fails the check, and checkMotivazioneDecrementMov never runs. I will keep oldQty from before the update. Both cancel handlers will restore it and call notifyDataSetChanged, and the guard will compare oldQty.

Moving the update until after confirmation would be the wider fix, but the existing comment says the worker expects the new value already on the object, so a restore on cancel is less risky. The test should open a sent row of 2 with StampaAnnulloComanda set to 1. It should press + then cancel and expect 2, then press - and choose yesUpdateTransmit, and expect the server row to show 1.